The custom danger, info and nice toasts can only be shown as extensions on a Toast. Some callers want an ordinary function call that takes the toast as its first argument. That form should be offered without changing how any toast looks or behaves.

Today the file has extension functions on Toast: showCustomDangerToast, showCustomInfoToast and showCustomNiceToast. Each takes a message and an Activity. The nice variant ends by setting this.view from the inflated layout and calling show(), and the other two are probably similar. A caller who holds a Toast but prefers plain call syntax has no matching entry point. I'll add top-level functions with the same names that take the toast first, then the text and the activity. Each one just delegates to the extension. This keeps all the behaviour in one place instead of copying the layout code, so none of the styling can drift between the two forms.

The same-named top-level functions compile to static methods on the same file class. On the JVM, the extension toast.showCustomDangerToast(text, activity) becomes showCustomDangerToast(Toast, String, Activity), and so does the new plain function. Those signatures clash. Giving the new ones @JvmName with an "Of" suffix keeps them distinct. Kotlin callers still use the plain name, and overload resolution separates the call forms. A test should check that both forms of each variant reach the same show path, with the same view set on the toast.